The factory-backed object pool is written against types and methods whose names say nothing: the pool interface, its implementation and the per-instance state all have unclear short names, acquiring is `b()`, releasing is `a(T)`, and the "is this back in the pool" flag can only be reached through a downcast that throws if a poolable returns the wrong kind of state. Maintainers can't tell what the code does without tracing it. The pool should speak the standard AndroidX pool API, with readable acquire/release and a plainly typed recycled flag, while keeping its behaviour.

Today `newPool` wraps a `b.j.i.e_2` of size `i` in a `FactoryPool` that implements `b.j.i.c_2`. Its `b()` takes an object from the delegate and falls back to `factory.create()` when the delegate returns null, logging at verbose level. It then clears the recycled marker on any `Poolable`. `a(T)` sets that marker, runs the resetter and hands the object back to the delegate. The marker lives in a field called `a` on `c.c.a.s.k.d_2.b_2`, reached by casting the result of `getPoolState()`, which is declared as the broader `d_2`. The logic is fine. The trouble is that none of these names explain themselves, and the cast is a trap: any `Poolable` whose state is some other subtype fails at runtime with a ClassCastException rather than at compile time.

The interface shape, a nullable acquire plus a boolean release, matches AndroidX `Pools.Pool`. So I'll implement that interface, rename the overrides to `acquire()` and `release(T)`, and build the default delegate as a `Pools.SynchronizedPool<T>(i)`. The synchronized variant is the cautious choice, because the recycled flag implies instances can cross threads. I'll give `Poolable` its own small state class holding a `volatile boolean recycled`, and make `getPoolState()` return it directly. That removes the cast and the need for the comment warning about it. I'm deliberately not adding new behaviour. The null-fallback, the verbose log, the order of marking, resetting and releasing, and passing through the delegate's return value all stay as they are.

The wider cost is at the call sites. Every `Poolable` implementation has to return the new state type instead of a `d_2`, and anything still calling `b()` or `a(...)` on a pool must move to `acquire()` and `release(...)`. Any code that reads the old `b_2.a` field, or builds `FactoryPool` around another `c_2`, also needs a look. The `noOpResetter`, `Factory` and `Resetter` pieces keep their signatures. Because the constructor now takes a `Pools.Pool<T>`, other `FactoryPool` construction sites will also have to pass an AndroidX pool.

Tests should pin down the following. Acquiring from an empty pool calls the factory, and acquiring after a release returns the same instance. `release` sets `recycled` to true and a later `acquire` sets it back to false. The resetter runs before the instance reaches the delegate. `release` returns whatever the delegate returns, including false once the pool already holds `i` items. Non-`Poolable` objects pass through both methods untouched.